The composable content classes that check for a missing applier before emitting a layout node report the failure through a project-local helper, called under different names and packages. The check should instead use the Compose runtime's standard applier failure, so every call site behaves the same.

Before startReusableNode, GiftSendLevelIconContent checks whether composer.getApplier() is null and, if so, calls IllegalStateHandler.invalidApplier() from the errors package. Other content classes reach the same check through the same class under other names: throwIllegalState, handle and fail. Some import it from a runtimecheck package instead. That is one condition with several entry points whose behaviour I would have to confirm one by one. Compose runtime already has ComposablesKt.invalidApplier() for exactly this case, so I point every site at it and replace the errors.IllegalStateHandler import with androidx.compose.runtime.ComposablesKt. Making the local helper consistent would keep a duplicate of runtime code.

Most of the other sites follow the call with throw null, but this file and LevelRewardIconContent do not. These two only stop if invalidApplier throws, so I should check that. After the migration, any remaining references to IllegalStateHandler still need a search before that class can go. A test should compose these contents with no applier and check that the runtime's IllegalStateException is raised before any node is started.